The XML parsing loop in LoadDetailReport is noisy. Every tag branch, from idtrans and id through cat, copies the node text into a local variable named getimg and only then puts it into the map. The name is misleading because almost none of these fields are images, and the repetition makes the long branch chain harder to scan and review. I want the parsing reduced to one plain statement per tag, with exactly the same map contents and behaviour. This matches the tidy-up going on in the sibling detail and notification screens.

Right now the loop over the child nodes of each record in LoadDetailReport works like this. It compares datanode.getNodeName() case-insensitively against a fixed set of tag names: idtrans, id, idtrans_tbl, lokasi, waktu, note, Name, user_post, from_dept, to_dept, prog, prog_time, ack, ack_by, img_path, prog_img, remark_time, kd_tbl, proj, jml_cmd, img_bin, prog_bin, building, nik_post, mod_futext and cat. Each branch declares a String getimg from datanode.getTextContent() and then calls map.put with the key written exactly as in the condition. The local variable adds nothing. It is used once, right away, and its name suggests image handling, which only fits a few of the keys such as img_path, img_bin and prog_img. A reader has to check each branch to be sure the variable really is just passed through.

The fix I have in mind is the smallest one. Each branch puts datanode.getTextContent() into the map directly. The branch order, the equalsIgnoreCase checks and the key strings all stay as they are. That means the key casing is unchanged, including "Name" with a capital N, which downstream lookups probably depend on. The trailing comment after the loop, about elements with none of the known tags, stays as well, along with whatever logic follows it.

The code also invites a bigger rewrite. In every branch the key equals the tag name as written in the condition, so the whole chain could become a lookup against a set of known tag names. I am not doing that here. Matching is case-insensitive while the stored key uses the canonical spelling. A table-driven version would have to map the incoming name back to that spelling, or else an element arriving as "name" would be stored under a different key than today. That is a behaviour question and deserves its own change. It is not part of a readability cleanup. Keeping the if/else chain makes this edit obviously equivalent, and that is the property I care about.

On edge cases: getTextContent() is still called exactly once per matched node, as before, so nothing changes for nodes with empty or whitespace-only text. A tag that appears twice in one record still overwrites the earlier value, because the later put wins. Unknown tags still fall through every branch untouched, so the behaviour described in the trailing comment does not change.

The same cleanup belongs in the related screens so the pattern stays consistent. LoadDetailNotif has the identical getimg habit for no, id, param, status and img. LoadDetailMODNotif has generic names like productsList, productMap and a stream parameter misleadingly called urlConn, which should become rows, row and inputStream. Config has small naming and literal issues in its connection check: req_code, test, and the bare 200, which reads better as HttpStatus.SC_OK. Those are separate edits in their own files. The remaining screens still need a look for the same pattern.

For tests, the useful check is a parse of a representative XML payload. It should contain a record with every known tag, one with mixed-case tag names, and one with an unknown tag. The test should assert that the resulting list of maps has the same keys and values it would have produced before the cleanup. In particular it should confirm that "Name" keeps its casing and that unknown tags contribute nothing.